Some local names in CutEditorActivity tell the reader nothing about what they hold. The overlay opacity value is just called q, and the font attributes object is called layout1. These should be renamed so the code reads clearly, with behaviour unchanged. This is part of a wider cleanup that gives meaningful names to unclear fields.

Inside the seek bar handler, the opacity is computed into a float called q. It starts at 0.1f, becomes progress / 10.0 when progress is above 1, and is then passed to overlayImage.setAlpha. The comment already explains that value as the alpha, but the name doesn't say so. In the font result handler, a LayoutAttributes built from fontName is called layout1, which suggests a view layout. It is only used to get the name for the font query. I'm renaming these to alpha and attributes. Both are locals, so nothing outside their blocks depends on the names.

This is purely a rename. The progress > 1 threshold, the 0.1f floor, the try/catch around setAlpha and the query built from getName() all stay exactly as they are. FrameInfo's fields are being renamed at the same time, so any callers of its old getters elsewhere still need a look. No new test is needed beyond confirming that the project builds and the overlay opacity behaves as before.